The Swing tests for import and export each carry private helpers that other test classes repeat with small differences. One helper answers message boxes and password prompts from a background thread. The other finds an account by name. The MySQL storage test has its own copy of both, with a different wait before clicking and an account lookup that does not skip deleted entries. I want ImportExportTest to use one shared way of answering a message box and looking up a live account, so that every test class behaves the same.

ImportExportTest has two private helpers. The first, `reply`, starts a daemon thread that waits for a showing JDialog containing a JOptionPane. When a password is given, it only accepts a pane that has a JPasswordField. It records the pane's message, sleeps 300 ms, and then on the EDT fills in the password and clicks the button with the matching text. The second, `find`, walks `live(accounts)` and returns the account with the given name, or null. The tests for the CSV refusal, the wrong password, the duplicate-answer imports, `transfer` and `importAnswering` all call them.

The problem is duplication that has drifted. MySqlStorageTest's `importFile` builds its own prompt thread. It looks for a dialog with exactly one password field, sleeps 500 ms, and clicks OK through `invokeLater`. Its `find` iterates `frame.accounts` without checking for deleted items. So the same idea is written three ways, and a test that asserts a deleted account is gone works only because of how the storage reload happens to behave. The sleep exists for a real reason: a JOptionPane shown from a worker thread resets its value when its "shown" event arrives, and a click before that counts as closing the box. That reason should be written down once, in one place.

My plan is to move `reply` into TestSupport unchanged, along with its comment about the shown event, and call it as `TestSupport.reply` at every site here. For accounts, TestSupport gains a generic `live(List<?>, String)` that skips deleted items, plus a `TestSupport.account(MainFrame, String)` wrapper that applies it to `frame.accounts`. I prefer the frame-based signature to keeping a list-based `find`, because every caller here passes `from.accounts` or `to.accounts` anyway. The generic `live` still covers groups if a test needs them.

I keep the local `live(List)` helper here. It still filters the whole list for size comparisons in the round-trip checks, and it is a different shape from a lookup by name. The semantics stay the same for this class: the old `find` already went through `live`, so deleted accounts were already ignored. Once `reply` is gone, JOptionPane and JPasswordField are no longer used in this file, so those imports go. I still need to check whether Window, Container, AbstractButton and JDialog have other users here before touching them.

Other callers change alongside. MySqlStorageTest drops its hand-written prompt thread for `TestSupport.reply("OK", password, null)`. It also drops its `find` for the shared lookup, which now excludes deleted accounts; that fits the "deleted account" assertion better. I should confirm that the 300 ms wait, in place of 500, is still enough for that slower path. Its save-failure check becomes `closeMessage("No")`, now that `closeMessage` takes the button text. AutoTypeTest uses the shared `menuItem` walker. TestSupport also picks up `escape` and a frame-level `menuItem`, but this file does not need them.

No production behaviour changes, so the existing tests are the check. The wrong-password import should still see an error message starting with the ERROR text and "#21". The NOTOALL and YESTOALL imports should still leave SSID as "MyNet" and then "OtherNet" with an unchanged account count. The round-trip comparison should still find every live account by name in the target frame. A run of both ImportExportTest and MySqlStorageTest would confirm that the shared helper waits long enough for both prompt styles.